Several spots in the app cast the result of findViewById to TextView or NativeExpressAdView even though that cast is no longer needed. The casts only add noise and trigger lint warnings. The view lookups should read cleanly without them, and behavior must stay exactly the same.

In Utility, both setFont and setHeaderFont look up a view on the passed Activity with findViewById and cast the result to TextView. Then they load fonts/ROBOTO-MEDIUM.TTF from assets and apply it with setTypeface. The cast is probably left over from when findViewById returned a plain View. Now that it is generic, the assignment target fixes the return type, so the explicit cast is redundant and the IDE flags it. SplashScreenActivity.loadAd does the same with its NativeExpressAdView, so I am cleaning that up too.

I am only dropping the casts. The Typeface loading and the fact that setHeaderFont uses the same asset rather than HEADER_FONT_PATH stay untouched, because that is a separate question. This works only if the compile SDK has the generic signature, and that is worth confirming. At runtime a wrong id still fails at the assignment, so nothing changes. No new test is needed beyond checking that the fonts and the ad still show.